When a series is selected in code on a chart that has no selection behavior, the chart adds one itself, but the selection still does not appear until the user touches the chart. A selection set in code should show at once, with no user input needed.

In both places where a series finds itself selected with no selection behavior on the chart, it creates a ChartSelectionBehavior, sets its autoAdded flag and adds it to chart.behaviors. The comment says this is done "so the selection can be rendered", yet the selection does not show. Setting autoAdded only labels where the behavior came from. The behavior's drawing probably depends on its pressed state, which nothing sets until a real touch. So I will start the auto-added behavior as pressed, so it draws the current selection right away. I am not adding a separate render path, because the behavior already knows how to draw a pressed selection.

Both sites need the same change so they stay consistent. I still need to check the code in ChartSelectionBehavior that reads autoAdded, and check that a release or cancel cannot clear a selection that was set in code. The hasSelectionBehavior guard stays in place, so repeated calls do not stack behaviors. A negative or out-of-range selectedIndex still leaves segment styles untouched.

A test should select a series on a chart with no behaviors and check three things: exactly one behavior is added, it draws the selection without any simulated touch, and selecting a second time adds no more behaviors.